The ad parameter parser in AdLoader mishandles values. A pair like "A=b=c" keeps only "b", and a pair like "A=" throws, so refresh reports FailedNoAd instead of loading an ad. Values containing '=' should be kept whole, and empty values should be accepted, so valid configurations are not dropped.

Right now parseParams splits each ';' segment with split("=") and no limit. That cuts the value at every '='. It also drops trailing empty strings, so "A=" becomes one element and su[1] throws ArrayIndexOutOfBoundsException, which refresh turns into FailedNoAd. Values such as base64 tokens or URL query fragments can contain '=', so they are either truncated or lost.

I could guard on the array length, but that would still truncate "A=b=c". Passing a limit of 2 to split fixes both cases at once. The key is everything before the first '=', the value is the rest, and "A=" gives an empty string as the second element. Segments without '=' are still skipped, and a repeated key still keeps its last value. I need to update the Javadoc to match. The other refreshables use the same split pattern and get the same fix. Tests should pin down "A=b=c" becoming A=b=c, "A=" becoming an empty value, "A=1;B=2" giving both entries, and a segment with no '=' being skipped.